Several data-binding implementation classes, ProfileFragmentBindingImpl among them, take their binding component as the type `b.k.c_2`. That name is unclear and does not match the `androidx.databinding` API the classes already use. They also attach an included toolbar binding to its parent by writing straight into the child's field `i`. We want these classes to use the standard `DataBindingComponent` type and the library's supported way of marking a contained binding. That makes them readable and keeps them consistent with the rest of the binding code.

At present both ProfileFragmentBindingImpl constructors take a `b.k.c_2` as the binding component. The public one maps the views with `ViewDataBinding.k(bindingComponent, root, 18, INCLUDES, VIEWS_WITH_IDS)` and hands the array to the private one. The private constructor casts bindings[10] to ProfileActionsBinding. If that is non-null, it links the child back to this binding by assigning `this.toolbarBinding.i = this`. Writing a field inside another binding's internals is fragile and hides what the line means. The sibling bindings for service edit, settings, appointment list, client details, search list and services do the same thing, so I'm fixing them all together. They either write `i` or `mContainingBinding`.

I'll import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Then I'll replace the field write with a call to `setContainedBinding(toolbarBinding)`, keeping the null check. The obvious alternative is to leave the field write and only rename the type. That still reaches into another object's state, so the library method is the better choice. The `ViewDataBinding.k` call stays as is here. Whoever creates these bindings probably passes the component through, and those callers and the base classes' constructor parameter types still need a look so everything compiles against the new type. A test should inflate the profile layout and check that the toolbar binding reports this binding as its container. It should also cover the case where bindings[10] is absent without a crash.